When a saved reading's note or question contains characters like "&", syncing it to the online collection breaks. The request string is cut at the "&", so the stored note comes back truncated. Collection name and content should round-trip exactly, whatever characters they contain.

In ServerApi the add and update collection requests build a form string by concatenation. They append "&c_name=" and "&c_content=" with the raw values. A note such as "甲方&乙方" puts a bare ampersand into that string, so the server splits it into a second, meaningless parameter and keeps only "甲方". Non-ASCII text is also sent unescaped. The fix is to percent-encode c_name and c_content with Uri.encode at the point where they are appended. I am not switching to a different request builder, because the rest of the string (token fields, app_flag, c_id) is made the same way, and those values are probably ASCII-safe already.

The network collection test should seed a record whose note contains "&". It should then assert that opening it from the net list restores AppFlags.note as "甲方&乙方" exactly, which proves the value survived encoding on upload and decoding on the way back. Whether the test server decodes form bodies properly still needs a look.